The cloud module's tests never check what happens to an access token once requests start flowing. When the backend hands back a rotated token, the app should store it on the server config and announce it to the rest of the app with a local broadcast. When a request fails because the token has been revoked (retCode 21018), the app should send an invalid-token broadcast so that the user layer can react. Nothing pins either behaviour today, so a regression in token rotation or session invalidation would go unnoticed until users get stuck logged in with a dead token.

The UpCloudTest class already covers config handling and the HttpDns hook through cloud.getHttpDns(), but nothing drives a real request through an API created by UpCloud.createRetrofitApi and looks at what the token-verifier side does. I want an end-to-end check. I issue a session token on the fake backend, set it as "accessToken" on the UplusAppServer config, and call PrivacyApi.getNewestPrivacy through the Retrofit API built against PrivacyApi.PRIVACY_BASE_URL. I pick the privacy endpoint because it already exists and goes through the same interceptor chain as the other authenticated calls. That means the test needs no extra fake endpoint.

To force rotation without waiting, I issue the token with backend.sessions().issue("u1", 0). I take the 0 to make the token due for rotation on first use, which the inline comment states. After the call I idle the main looper, because the broadcast probably goes out through LocalBroadcastManager, which delivers on the main thread. Then I assert three things: exactly one intent arrived, its "accessToken" extra equals the value now stored in the server config, and that value differs from the original token. This pins that the verifier both updates the config and broadcasts the same value.

For the invalid path, I revoke the rotated token on the backend and call again. The response itself should carry retCode "21018", and after idling the looper the second received intent's action should be the INVALID_TOKEN action. I register one receiver for both actions, the NEW_TOKEN and INVALID_TOKEN strings under com.galdarix.uhome.upcloud.common.TokenVerifier. That keeps the order of events visible in one list. I spell the action names out as literals rather than referencing constants, so the test also catches a rename that would break listeners elsewhere.

Cleanup matters because UpCloud is a singleton and other tests share its config. At the end I unregister the receiver and clear "accessToken" both on the server and through ApiServer.setDefaultConfig. If I left the rotated token in place, later tests would silently send a revoked token. The new imports are shadowOf, Looper, the broadcast classes, LocalBroadcastManager, UplusAppServer and PrivacyApi. The test probably also relies on the backend field and the RuntimeEnvironment, List and ArrayList imports already present in the class, which I still need to confirm.